The app's login code no longer compiles against the current cn.m4399.operate SDK. The SDK has renamed its public types: the account entry, login options, negotiation callback, settings, result and stats builders. The login module needs updating to the new names so it builds again. Parsing and login behaviour must stay the same.

UserInfo parses the login response. When the code is not 100, it fills accountList by building an SDK Account from each JSON object in the accounts array. It reads uid, username, nick, loginTime and other fields, and it skips entries that are not objects. The SDK now exposes that class as QuickAccount, so the import, the list's element type and the constructor call all have to change. The constructor arguments and the skip-null check stay as they are. Only the type name moves, so a plain rename is enough and no adapter layer is needed.

The same rename runs through LoginSdk and LoginExchanger. There, onAccountSelected and the negotiation path pass these accounts along, so their types must match QuickAccount too. LoginOptions, NegotiationCallback, SdkInfo/SdkSettings, LoginInfo and TraceParamsBuilder change as well. getCheckResult now seems to return the error code directly. I'd probably check any other code that still uses the old names. A test should check that a 100001 response still fills accountList in order, skips non-object entries, and keeps phone set.